In the download templates screen, the names of the two remote config task variables are swapped. The fetch task is called fetchAndActivateTask and the activate task is called fetchTask. Anyone reading the startup code is misled about which step is being awaited. The names should match what each task actually does, and behaviour should stay exactly the same.

Inside the try block, the code calls remoteConfig.fetch() and stores the result in a variable named fetchAndActivateTask, then awaits it. It then calls remoteConfig.activate() and stores that in fetchTask, then awaits it. The calls and their order are correct: fetch, await, activate, await. Only the names are wrong. The first suggests the combined fetchAndActivate call, which another screen does use. The second claims to be the fetch when it is the activation. The comment above the block and the catch that logs to Crashlytics already describe the real behaviour.

I will rename the first variable to fetchTask and give the activation its own name, activateTask, keeping each await directly after its call. I won't merge the two into a single fetchAndActivate call. That would change semantics, and this pass is only about readable names. The order, the blocking awaits and the error handling stay as they are. There is no new behaviour to test; at most a check that flags are still read after a failed fetch.